The shared icon slots in this composable file get their vectors from helpers in a package called `unnamed`, with unclear class and method names. Nobody reading a slot like `addIcon`, `refreshIcon` or `settingsIcon` can tell which icon it draws without digging into those helpers, and the file depends on a package that has no clear owner. I want every slot to name its icon directly from the standard Material icon set. What each slot looks like, its content descriptions and its strings should stay the same, so the slots become readable and the odd dependency goes away.

Right now each icon slot is a top-level composable lambda that calls a static-looking accessor and passes the result to `Icon`. The accessors are `ah.D()` for both `addIcon` and `addIcon2`, `g41.t()` for the language icon in `localizedText`, `l8a.o()` for refresh, `l8a.p()` for `actionIcon`, and `o18.j()` for settings. The names tell a reader nothing. The doc comment on `addIcon2` says it renders the same icon as `addIcon`, and both call `ah.D()`, which fits. The other mappings come from context: `refreshDesc`, `settingsDesc` and `language_desc` make it clear what those slots mean to draw.

The simplest fix is to use the Material `Icons.Filled` vectors directly. I don't want to write a local wrapper or rename the helper classes. Those options would keep the indirection alive, and the file's own comment says each slot is a top-level lambda shared by every caller, so one inline reference per slot is enough. Refresh maps to `Icons.Filled.Refresh`, settings to `Icons.Filled.Settings`, language to `Icons.Filled.Language`, and both add slots to `Icons.Filled.Add`. `actionIcon` has neither a description nor a comment. `l8a.p()` sits next to the refresh accessor, so a restore-style arrow looks likely, and I'll use `Icons.Filled.Restore`. That choice needs a visual check against the current screen before I trust it.

For imports, I need `Add`, `Refresh` and `Restore` from `material.icons.filled`. The four `unnamed.*` imports go away. I still need to confirm that `Language` and `Settings` are already imported in the part of the import block I'm not editing. If they aren't, the file won't compile. Some of these vectors, probably `Language` and `Restore`, live in the extended icons artifact, so I should check that the module depends on it. Once nothing in this file references the `unnamed` package, I should check whether anything else still uses it before anyone considers deleting it.

Content descriptions and string resources stay exactly as they are: `refreshDesc`, `settingsDesc` and `languageDesc` still go through `stringResource`. A useful test would render each slot in a Compose UI test and assert that the labeled ones expose the right content description, so refresh and settings stay findable by accessibility tooling. A screenshot comparison of the slots, especially `actionIcon`, would show whether the substituted vectors match what users see today.